On the STP screen, and likewise on Redeem, SWP, fresh purchase and basket purchase, every successful token refresh re-sends the user's transaction. That includes the periodic background refreshes. So an STP request can go out again long after it was submitted, or without the user asking. Only the refresh that follows a "Token Expired" reply should re-send the submission, and it should do so exactly once.

Today `taskComplete` in STPActivity calls `apiCallStp()` whenever a successful callback arrives with the flag "getRefreshToken". The Token Expired branch of the STP response handler calls `getRefreshToken()` and relies on that callback to retry. The callback does not say who asked for the refresh, though. Per the task, timed refreshes also report "getRefreshToken" through `taskComplete`, and each of them re-submits the STP. The SWP comment even admits the retry happens when the scheme lookup started the refresh. I'll add a boolean field, `isRetryAfterRefresh`. It is set just before `getRefreshToken()` in the Token Expired branch, and `taskComplete` retries only when the field is set, clearing it before calling `apiCallStp()`. Clearing it first means a second refresh callback can't trigger a second send. If the retried call meets Token Expired again, the field is set anew, so the behaviour stays consistent.

A refresh that fails leaves the field set, so a later successful refresh would still retry the submission. That is probably acceptable, but it's worth a look. I'll make the same change in RedeemActivity, SWPActivity, FreshPurchaseActivity and BasketTransact, and update the comments there. The "getToken" path in FreshPurchase and BasketTransact stays unchanged. A test should show that a timed refresh success doesn't call the submit, and that a Token Expired reply followed by two refresh successes submits exactly once.